The track-info download callback, and its sibling classes, use parameter names like s, i, loadresult and audioitem that say nothing about what they hold. I want them renamed to descriptive camelCase names so the callbacks read clearly, with no change in behaviour.

In the download callback, the constructor takes audioitem, onLoaded takes loadresult, and onError takes s and i. onLoaded passes the stored item and the result to outer.showTrackInfo. onError stores s in outer.lastBadHtml only when i is -3 or -1. The logic is fine. The problem is naming: a reader of onError has to work out that i is an error code and s is a string. I will use audioItem, result, code and uri. For uri, I should confirm against the interface's declaration and its callers what that string actually carries, because the comment calls it the returned text and it lands in lastBadHtml.

This is a rename only. The -3/-1 comparison, the field assignments and the comments stay exactly as they are. The same audioitem-to-audioItem fix applies to ShowBasicTrackInfoTask. In TrackInfoReadyCallback, trackinfo becomes trackInfo, including every field read inside onTrackInfo, so no stale reference is left behind. Tests should confirm behaviour is unchanged: onError records the string for -3 and -1 and ignores any other code, and onLoaded forwards the same item and result.